Several test classes open with the same @BeforeClass setup: the stub viewer asks for an OTP, logs in with it, parses the access token out of the JSON reply, and then redeems the FREEMONTH promo key. The copies drift (one uses Viewer.PHONE, others a literal phone number), and any change to the login flow means editing each one. I want this setup stated once and reused by every test.

In this browse test, premium() calls Viewer.call to POST "otps" for Viewer.PHONE. It then POSTs "auth/otp" with StubServer.lastOtp, pulls access_token out of the reply with JsonParser, and POSTs "users/self/promokeys" with key=FREEMONTH. LeanbackGuideTest and AdTest repeat this almost word for word with "15550102000" written inline, which is probably the same number as Viewer.PHONE. I'll add one helper, Viewer.promoKey(key), that logs the viewer in and redeems the given key. Each premium() then becomes a single call to it. Viewer already holds the HTTP calls and the phone, so the helper belongs there rather than in a shared base class. The key stays a parameter because LivePlayTest redeems NIGHT7 through a different token path.

Once the sequence is gone, the JsonParser and StubServer imports here become unused and should be dropped. The other classes need the same cleanup wherever nothing else still uses those imports. The test for this is the existing suites: series, episodes and the programme browser must still open with premium content available after the helper redeems the key.